In the feedback screen's consult-list loading code, the parsed response is held in a local called `scb`. The name says nothing about what it holds and makes the page-handling code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

After the request to the consult list endpoint returns a non-empty response, the code parses it with JsonUtil.getConsultList into a ConsultParentBean. If the result is non-null, it copies the asks into data and sets totalPage and pageSize from the bean. The local is named `scb`. That is cryptic, and perhaps a leftover from a different bean name. Someone reading the paging logic has to look back at the declaration to see what it is. I'm renaming it to consultBean, which matches its type and what it means.

This is purely a rename inside one block. The null check, the assignments and the handler-based result path after it all stay as they are. The variable is local, so nothing else in the file or the project should need to change. I'll check the block once more for any remaining `scb` references. No new test is needed beyond confirming that the list still loads and pages as before.